DateVisibilityContent, the composable body shared by the two animated-visibility slots, still implements the project-local three-argument interface y2.f_2 through its method h. It also casts its remembered date setter to y2.c_2. The calendar code should use Kotlin's standard function types, so that callers and Compose APIs that expect those types can take this class directly.

Right now DateVisibilityContent implements y2.f_2 and does its work in h(obj, obj2, obj3). In kind 0 it remembers a ValueSetter(12, mutableState) through the composer, casts it to y2.c_2 and passes it to ScreenMetrics.DatePicker together with the LocalDate value. The other pickers I'm converting (EventTimeLabelContent, TitleInputContent, DayScheduleContent, EventDetailContent) move to kotlin.jvm.functions.Function3 with invoke. DatePicker's callback parameter is probably becoming Function1 along with them, so this class has to follow or it stops fitting.

I'll make the class implement Function3 and rename h to invoke, keeping the parameter order and the switch on kind unchanged. The callback cast becomes Function1, and that needs imports for Function1 and Function3. I'm not adding an adapter that wraps the old interface, because that would keep two parallel function types alive. One thing still needs checking: ValueSetter itself must implement Function1, or the cast fails at runtime. A test should compose kind 0 and confirm that picking a date updates the state. It should also confirm that the other kind still renders its label.